The connection-settings importer gets its fourth dependency from the Kodein container as an app.importer.ImporterDependency. The container binds that slot, through ImporterDependencyBinding, to the Gson used to read and write the settings file. The factory's cast therefore does not match the bound type, and building ConnectionSettingsImporter fails. The importer needs to receive that Gson so that settings import works.

Today UtilsBundleFactory resolves the fourth dependency with ImporterDependencyBinding's super type. It casts the result to ImporterDependency and casts it again when calling the ConnectionSettingsImporter constructor. ImporterDependencyBinding is a TypeReference<Gson>, so the container hands back a Gson, and the cast to ImporterDependency would throw at resolution. The same mismatch also probably keeps the constructor call from lining up with ConnectionSettingsImporter's signature, which I still need to check takes a Gson as its last parameter. The fix is to change both casts to Gson and replace the import. I am not introducing an adapter type or rebinding the token, because the binding already says Gson and its comment describes the importer's Gson.

The argument order stays the same: context, repository, event bus, then the Gson. I'll grep for other users of ImporterDependency that may expect the old type. A test should resolve ConnectionSettingsImporter from the App container and confirm it builds without a ClassCastException, and that the importer receives the container's Gson instance.